The city lookup dialog decides its mode by comparing its window id against bare numbers, 36 for searching members of a club and 39 for the free club-or-player search. The same numbers are repeated where other views open the dialog, so nothing ties them together except matching literals. That makes the code hard to read and easy to break if an id is ever renumbered. The dialog should refer to these window ids by meaningful names, shared with the views that open it, and behave exactly as it does today.

Right now the dialog's setup branches on getId() with cases 36 and 39. Case 36 reads the club name from getData() and marks isSearchMembers. Case 39 sets thresholds on both autocomplete fields. The search-return handler checks the same two ids again to decide which data map goes out with notifyObservers(61462, ...). In mode 39 the user id is dropped and sent as "-1". On the opening side, the members view pops the dialog with 36 and the stop-supply view pops it with 39. The only thing linking the two ends is the matching numbers.

I'm replacing these literals with the named window ids from the shared ViewKeys class: VK_MEMBERSLOOKUP_VIEW for 36 and VK_LIMITSUPPLY_VIEW for 39. The opening views switch to the same names, so the dialog and its callers refer to one definition. The switch statement stays valid only if these are compile-time int constants. That holds as long as ViewKeys declares them static final with literal values, which I should confirm. I'm leaving the observer code 61462 alone because it is an event id, not a window id, and belongs to a separate cleanup. The comments still mention 36 and 39 by number. That is acceptable while the values stay the same, but worth a glance.

No behavior should change, so the check is simple. Each constant must equal the old number: VK_MEMBERSLOOKUP_VIEW is 36 and VK_LIMITSUPPLY_VIEW is 39. Opening the dialog from the members view and from the stop-supply view should still reach the right branch and send the same data maps.